The self-use plans setup screen has moved to a different binding and dialog helpers, and the plan submit handler no longer compiles against it. Point it at the new list and messaging so that submitting a day plan still clears focus, warns when nothing changed, and shows progress while writing.

SelfUsePlansSetActivity now binds FilterDialogBinding. Its messaging goes through activityHelper and presenter. PlanSubmitAction still reaches for binding.paramList, tipDialog and loadingDialog, which are gone. The sibling handlers (TimePickConfirmAction, the start and end range checks, PlanParamChangeHandler) are being moved to showOkOnly and the new label and rangeBar names in the same way, so I am following that pattern rather than adding shims on the activity.

The handler has three places to touch. Clearing focus before collecting requests now walks binding.itemList.children. When writeData is empty, activityHelper.showOkOnly(title, null) shows the plans_one_day_set_toast1 warning. Before appendRequests, presenter.showMessage shows the loading text, which matches how onServiceConnected reports progress. I am not changing the request-building logic. A test should check that an empty writeData shows the OK-only message and queues nothing, and that a non-empty one shows the progress message and appends requests. Whether itemList really holds the focusable inputs that paramList held still needs a look.